The fast library has merged its view and resource helpers. TextHelper and the numbered getString4 lookups should go in favour of the single ViewUtils API. The special-detail screen still uses the old helpers, so it needs moving to the new calls to keep compiling against the updated library.

On success, loadSuccess sets the title and loads the cover image. It then writes the description and the formatted product count through TextHelper.setText, and builds the count string with ViewUtils.getString4 from com.fast.library.utils. Across the project, the same move is under way. Text and visibility helpers now come from com.fast.library.view.ViewUtils, and string lookups from com.fast.library.utils.ViewUtils.getString, which also takes format arguments.

Both classes are named ViewUtils, and this file already imports the utils one. So I keep that import and refer to the view one by its full name, as the other screens do. A second import would clash. I drop the TextHelper import. The format call passes getProductCount() exactly as before, so the text shown should stay the same. If a test is added, it should check that tvDesc gets the description and tvCount gets the formatted product count.